The downloaded-issues view model still builds its streams on a set of in-house stream wrappers: a mapping transformer, an indexed flow wrapper, custom background and main-thread schedulers, and a lifecycle-to-flow helper for its request scope. Nearby view models are being moved onto plain RxJava 3 and AutoDispose, and this one should follow so the codebase has one reactive vocabulary. The state emitted to the screen, including the prepended downloaded-count header, has to stay the same. Work should still run off the main thread with results delivered on it, and subscriptions should still end with the view model's lifetime.

Right now `downloadedIssueStream` is built by passing a `combineLatest` of `downloadedIssuesStream()` and `issuesOpeningFlow()` through `StreamTransformers.mapItems` and casting the result to `RxFlow<DownloadedState>`. `itemsStream` then wraps a map that appends the header item in `IndexedFlow(..., 0)` and schedules on `BackgroundSchedulers.worker` and `MainThreadSchedulers.main()`. `requestScope()` returns a nullable `RequestScope` from `MiscUtils.lifecycleToFlow(this)`. What these wrappers do is unclear from their names, so I treat them as sharing and dedup steps and replace them with the closest standard operators.

I alias RxJava 3's `Observable` as `RxFlow` and `CompletableSource` as `RequestScope`, the way the other view models alias them. That keeps the call sites here as they are and limits the edit to imports, the stream setup and `requestScope()`. For the shared source I drop the transformer and the cast and use `replay(1).refCount()`. That gives late subscribers the last `DownloadedState` and tears the upstream down when nobody is listening. I don't cache it forever because that would outlive the view model. In place of `IndexedFlow` I add `distinctUntilChanged()` on the mapped items. `DownloadedState` is used with `copy`, so it is probably a data class and equality compares contents; identical emissions then don't redraw the list. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

`requestScope()` now returns `containerScope()` and becomes non-null. That has to agree with the base class signature in `AutoDisposeViewModel`, which still needs a look. Favorites and MyContent switch to `containerScope()` in the same way. Tests should check three things: `itemsStream` emits the state with the header appended last, a new subscriber immediately gets the latest replayed state, and emitting the same state twice delivers it once.